PelvobexIMRongHelper is tied to two things in places that no longer suit it. The IM token key comes from a common config module, and the request object for IM users comes from the home network data package. Other parts of the app now use the IM user request type from the Rong IM kit package, so this helper is out of step with them. The helper should use the shared IM store key and the kit's request type. Its connection behaviour must not change, and the stored token must stay readable.

Right now connectRongIm reads the stored IM token with RongImKeys.IM_TOKEN. If the token is empty and a user and user info are stored, it builds an IMUserAo and asks NetworkProxy for a token. On a non-empty imToken it saves the token under the same key, connects through IRongIMService and registers the unread-count observer. The only problem is where the types come from. The key is in base.module.common.config, and IMUserAo is in com.obnotro.freecall.home.network.data. The other network classes now import IMUserAo from io.rong.imkit.bean, so this helper has to follow or the types will not line up.

I'm switching to the new RongKeys holder in app.service.keys and to the kit's IMUserAo. I'm not adding an alias or keeping the old class. The logic stays as it is: read, request when empty, save and then connect. RongKeys.IM_TOKEN has the value "rong_im_token". I still need to confirm that RongImKeys.IM_TOKEN held the same string. If it did not, users who already have a token would request a new one after updating, which would work but cost a network call. I also need to check that the kit's IMUserAo has the fields this helper sets. IMUserTokenBean stays in the home data package.

A test should pin down three things. A token stored under "rong_im_token" is used without any request. An empty stored token with a stored user leads to one request and then saving and connecting. An empty or null response saves nothing and does not connect.